The comments in the MVP view-state classes refer to short names like a_4.a, a_4.b and b. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Anyone reading these classes cannot match the comments to the calls. The comments should name what the code actually calls, so they explain the command flow accurately.

In VerifyCodeViewState, onObtainSmsCodeSuccess builds an ObtainSmsCodeSuccessCommand and passes it to mViewCommands.beforeApply. It then checks that mViews is non-null and non-empty before it goes on. The class comment and the inline comment still describe that flow as "a_4.a" and "a_4.b", which match nothing in the file. The behaviour the comments describe is right: beforeApply runs even with no attached view, and afterApply runs only when one is attached. Only the names are wrong. So I keep the meaning and swap in the real identifiers.

This is comment-only work, with no code paths touched. I could just delete the comments, but the note that afterApply is skipped when no view is attached is worth keeping. The same stale names appear in the other view-state classes: StarStockViewState, NewsListViewState, ScheduleListViewState2, TradingDynamicViewState, StockSearchViewState and StarInfoViewState. There, bare "b" becomes mViews and "a(...)" becomes apply(...), so I change all of them together. A build is enough to check; behaviour does not change.